The applicant list fragment in the account approval search filter dialog no longer builds. It still calls setter and getter methods for the checked teacher id and the search highlight text, and it subscribes to the "REMOVE_ACCOUNT_SEARCH_FILTER_INFO" bus channel without saying what type of event it expects. The adapter and the bus no longer accept those calls. The fragment should build again and behave as before: the search match stays highlighted, tapping a row toggles its selection, removing the applicant filter clears the checked row, and clearing the search box clears the highlight.

In `AccountApplicantFragment`, every access to the applicant adapter's state goes through explicit methods. These are `setSpanText(...)` in `showSubtitleApplicantData` and in the cancel-icon branch, `setCheckTeacherId(...)` in `showSubtitleApplicantData`, in the bus observer and in the row-tap toggle, and `getCheckTeacherId()` when reading the current selection. The adapter probably now declares `checkTeacherId` and `spanText` as Kotlin `var` properties. Kotlin callers cannot reach a Kotlin property through set/get method names, so these calls no longer resolve.

The subscription to "REMOVE_ACCOUNT_SEARCH_FILTER_INFO" fails for a related reason. `LiveDataBus.withMulti` looks generic now, and nothing at this call site lets the compiler infer the type parameter. The lambda only checks `it is AccountApprovalSearchFilterInfo`. I'll pass `Any` explicitly rather than `AccountApprovalSearchFilterInfo`. The same channel is shared with other fragments, and the drawer fragments check for `AccountSearchFilterInfo` on it, so more than one event type travels over it. Naming a narrower type would only promise something the bus cannot check at runtime. With `Any`, the existing `is` check keeps doing the real filtering, and the `when` on `filterType == 2` is unchanged.

The fix is mechanical. I replace each setter call with a property assignment and each getter call with a property read. The order of the calls stays as it is. `spanText` and `checkTeacherId` are still set before `showData`, so rows drawn for a new page pick up the current search text and the selection from `getCheckId()`. The toggle still compares with `TextUtils.equals(info?.userId, checkId)`. If both ids are null, that comparison treats them as equal and takes the clearing branch, which still sets the adapter id to null and calls `dialog.setSystemUserInfo(null)`. The dialog calls here already use the method form, so I leave them alone. The cancel branch still calls `setText("")` before clearing `spanText`, and `notifyDataSetChanged` still follows, so afterTextChanged still drives the page-1 reload. Nullable assignment through `?.` on the adapter keeps the no-op behaviour when the adapter is null.

The same adapter and bus changes reach the teacher and operator drawer fragments and the abnormal-account teacher fragment. They need the same property-style edits. The operator fragment goes the other way for the dialog: it calls `setSystemUserInfo` because `AccountDrawerMenuDialog` no longer takes a property assignment there. Anything else in the project that calls these adapters or `withMulti` probably needs a look too.

Checks should cover the following. The project compiles. Typing a keyword highlights matches in the applicant list. Tapping an unchecked row checks it and passes that user to the dialog, and tapping it again clears both. Posting an `AccountApprovalSearchFilterInfo` with filter type 2 on the channel clears the checked row, while other types and other event classes change nothing. Tapping the cancel icon empties the box, removes the highlight, and reloads page 1.